The character painter's drawing and font members have overlapping, inconsistent names: a highlight box, a cursor box and a per-character call that each mean roughly the same thing. The mode bar should use one consistent set of names for the painter's glyph metrics, framed box and glyph drawing, so callers read uniformly.

Today ModeBar takes its font from charPainter.font. It marks the caret slot with the static CharPainter.drawHighlight at leftOffset - 3 and topY, 25 wide and font.cellHeight + 4 high. It draws each candidate with drawChar, and draws the type-character preview with drawPreview at thisWidth - 20. The painter is being reorganised: the metrics member becomes glyphs, and the highlight and cursor boxes merge into one drawFrame, since both just outline a rectangle. drawChar becomes drawGlyph and drawPreview becomes drawDecoratedGlyph. ModeBar has to move to these names, or it stops compiling.

I keep every coordinate, size and the clip restore exactly as they are, so the rendering should not change unless the merged frame draws differently from the old highlight, which I still need to check. Other callers of the painter, such as the grid item's cursor and TextEditor's metrics, probably move in the same way. A test should check that the caret frame and glyph positions in the mode bar stay the same.